Across the app's dialogs and fragments, network calls run inside viewLifecycleOwner.lifecycleScope coroutines wrapped in catch-all Exception handlers. When a view is torn down mid-request, coroutine cancellation is swallowed like a network error. Cancellation should propagate so the coroutine actually stops and no cleared UI is touched.

In ViajeDetalleDialogFragment, the coroutine that fetches the trip PDF wraps `api.viajePdf(nombreViaje).body()?.message` in a try that catches Exception and yields null. CancellationException is an Exception, so if the dialog's lifecycle scope is cancelled while the request is suspended, the catch absorbs it. The coroutine then keeps running with a null result, as if the network had failed, and may go on to touch a view that is gone. The same pattern probably appears throughout the project's other dialogs and fragments, so I intend to apply one fix everywhere.

I keep each existing catch-all and put a narrower catch for CancellationException in front of it that rethrows. The alternative is catching only IO and HTTP exceptions, but that would change which failures fall back to null or the error toast, and I want to leave that behaviour alone. Real errors should still produce null exactly as they do now. This file also needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the call and assert that nothing runs after the request.